Four things go wrong on the buyer's order screens. Opening the refund reason picker a second time while changing a refund lists every reason twice. In the all-orders list, a row for an order waiting to be sent can lose its 退款 button when the list reuses a row that belonged to a cancelled order. The change-refund screen lets the buyer type an amount above what was paid and only objects after confirming. It should show the ceiling up front (最多退￥80.00 style) and refuse to take a larger amount. The order detail should show the payment way as words, such as 支付宝.

There are four separate faults here, and I want each one pinned by a buyer-side test. In AlterReturnInfoActivity, reasonList is created empty once. Each reason-list response loops over the data and appends the causes. So opening the picker twice doubles the list. The fix is to clear reasonList when a TuikuanReasonEntity arrives, before the loop. Keeping the list and skipping the second request would also work. But then the picker would never show a refreshed list, so replacing the contents is simpler and more honest.

In AllOrderActivity, the status checks are separate ifs, and each block only touches the buttons it uses. The 待发货 block sets receipt's text and tuikuan's text to 退款, but never makes tuikuan visible. A row recycled from a cancelled order, which shows no buttons, therefore keeps tuikuan hidden. I add an explicit tuikuan.setVisibility(View.VISIBLE) in that block. I also reword the comment so it says each block sets visibility too, because of recycling. Other status blocks probably deserve the same audit. For the test, I create two orders and cancel one. I call getView(1, getView(0, null, list), list) so that the cancelled order's view is handed back as convertView. Then I assert the item is 待发货 and that tuikuan is visible and reads 退款.

On the change-refund screen, the current test types 90 and confirms. It waits for the toast 退款金额不能超过实付金额￥80.00 and checks the status stays 3. What I want instead is that tv_money shows 最多退￥80.00 as soon as the screen opens, and that the amount field simply will not accept a value above that. The test types 9, puts the cursor at the end, appends 0, and expects the text to stay 9. It then sets 50, confirms, and expects status 5 with amount 50.00. Whatever limit I put on et_money has to act on appended input and still let a valid setText through. The old confirm-time check can probably stay as a backstop, but the test no longer relies on it.

For the order detail, tv_payState should read words. The test pays through app/test/payOrder with paymentType 2 and waits for the field to be non-empty. It then expects 支付宝. I still need to look at how the detail response carries the payment type and what the other codes map to. Only code 2 gets pinned here.

The reason picker test has a timing edge. Each click opens a new dialog asynchronously. So I remember the latest dialog before each click, then wait until a different dialog exists and it has lv_list. After two opens, the ListView adapter's count must equal the size of the refundCauses table on the test server. A count of exactly twice that size would be the old bug.

Alongside these, related fixes land in the same round, in ExpressChooseActivity, where search paging keeps its search word, and in ReplyServiceActivity, where uploads wait for confirm. Those get their own tests elsewhere. In this test file I only need the imports for Dialog, ListView and ShadowDialog.